The Moshi JSON adapters under com.prinelio.teaching.model, UserModelJsonAdapter among them, do not compile. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Intrinsics and EmptySet from short package names that do not exist. Their fromJson and toJson overrides also fail to declare the IOException that the reader and writer calls throw. The adapters need to build against the real Moshi and Kotlin runtime libraries.

UserModelJsonAdapter imports its types from packages like json.* and intrinsics.Intrinsics, and collections.EmptySet. Nothing on the classpath provides those, so resolution fails. The real homes are com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, kotlin.jvm.internal.Intrinsics, and kotlin.collections.EmptySet. Once the imports point at real Moshi, a second error appears. JsonAdapter declares fromJson and toJson with throws IOException, and the bodies call methods such as reader.beginObject() that throw it. Overrides that do not declare it won't compile. I could wrap each body in try/catch instead, but that changes behaviour and hides I/O failures from callers. So I add throws IOException to both methods and import java.io.IOException. The method bodies themselves stay as they are.

The same fix applies to every sibling adapter in the package. Those that use Util also need com.squareup.moshi.internal.Util. BBSParamJsonAdapter uses a different set of short names (b6, f7, g7, t7), so it needs its own mapping. The check is that the module compiles. A test should then round-trip a UserModel through Moshi and confirm that a null value passed to toJson still throws NullPointerException.